Two problems show up in the structure search screen. First, a keyword search started after a VIN scan does not pass the scanned VIN to the results screen. It passes a fixed placeholder string instead, so the results cannot be tied to the scanned vehicle. Second, each time the front image is reloaded, another layout callback is registered on it and none are ever released. The callbacks pile up, re-align the rotating drawing area many times, and flood the log. The search should carry the real VIN, and only one alignment callback should be active at a time.

When the search button builds the intent for the keyword results, the "VIN" extra is set to the literal "vin" whenever isScan is true. The receiving screen gets that placeholder rather than a vehicle identifier. The other extras, carModelId and carModelName, already ask mListener for their values and fall back when it is null. I'll follow the same pattern and use mListener.getCarVIN() when isScan is set and the listener exists. The extra stays empty when the listener is null or the search didn't come from a scan. The nested ternary reads a little awkwardly, but it matches the style of the neighbouring lines. I should confirm that getCarVIN exists on StructureListener.

The second issue is that the code that reloads the front image calls addOnLayoutChangeListener with a fresh anonymous listener every time. Nothing ever removes the old ones, so each layout pass runs every listener ever registered. I'll keep the current listener in a field, mFrontLayoutListener, remove it before adding the new one, and store the new one in that field. removeOnLayoutChangeListener should accept null on the first pass, but that is worth checking. I'm not guarding the registration with "add only once" because the listener body probably captures per-load state, so swapping it in each time is the safer choice. A test should reload the image several times and assert the callback fires only once per layout. A second test should check that a scanned search forwards the listener's VIN.